The message parsers in the push SDK use single-letter names: the interface d, the base class c, and methods all called a. This makes parsing code and its callers hard to read and maintain. Rename them to descriptive names without changing behaviour.

Today CommandMessageParser and DataMessageParser extend a base class named c and implement an interface named d. The interface method and the per-intent method are both named a. A static a on c turns an intent into a list of BaseMode. Callers such as DataMessageCallbackService, PushService's parser list and the tests all refer to these letters, so it is unclear which a is the dispatch by type and which builds the message. I will rename the interface to MessageParser, the base class to BaseMessageParser, both instance methods to parse, and the static entry point to parseMessages. Keeping the overloads by parameter order still distinguishes them, and it avoids inventing a second verb.

The behaviour stays the same. Command messages are still type 4105 and data messages 4103, any other type still returns null, and the extras are decoded as before. Every caller has to follow the new names: PushService's List of MessageParser and getParsers, the callback service, and probably other parsers or processors I still need to check. The existing test should keep asserting the same results under the new name. That means one 4103 mode, zero modes for an empty intent, one for 4105, and null for a null intent.